In the community social friend list, rows for users with no profile icon or no username sometimes show another user's picture or name. These are stale values left over from recycled rows. Such rows should show the default profile picture and an empty name, so the list never shows the wrong person.

The adapter reuses row views through a holder (`handler`). When `user.getIcon()` is present it calls `mDownloadImageController.LoadImage` on `friend_profile_pic`. When `user.getUserName()` is non-null it sets `friend_name` and adjusts the text size. Neither branch has an else, so when a field is null the recycled view keeps whatever the previous user bound to it. That is the classic list-recycling bug. The fix is to give each conditional an else that resets the view. For the picture, I route "default_profile" through the same `LoadImage` controller rather than setting a drawable directly. Any download still running for the old icon probably targets the same view, so going through the controller should let the later request win. I still need to check that the controller resolves "default_profile" to a local resource.

For the name, I clear it to an empty string. I skip `setTextSizeWithText`, since it only matters for actual text. A second block further down also checks `user.getIcon()`, and it needs a look for the same gap. A test should bind a user with an icon and name, then rebind the same row to a user with neither, and check that the row shows the default picture and a blank name.